The program MPAP39A_P, like many other MP programs, still depends on the old UI access class from the LO module. That class is being replaced by a new UI access type. Every program that injects it has to reference the new type so the codebase keeps compiling and behaves consistently.

Right now MPAP39A_P imports UiAccess from com.telbetix.erp.module.LO.gen and has it injected into a private field named uiAccess. The UI access class in that package is being switched to ua3UIA. Every RPJProgram that injects it, including MPAP30A_P, MPAP01A_P and MPGP20, is moving to the new type at the same time. If this program keeps the old import, it ends up out of step with the others and probably stops compiling once the old class is gone.

I am only changing the import and the declared field type. The field name uiAccess stays as it is, so no call sites inside the class need to be touched. That holds as long as ua3UIA offers the same methods the program already calls on uiAccess, and I still need to check that. The Bpound module imports stay as they are. A build of the module, plus a check that injection resolves ua3UIA at startup, would confirm nothing regressed.